The activities in com.valmerix look up resources through a set of separate holder classes: StringIds, ViewIds and LayoutIds in this activity, plus ColorIds, DrawableIds and ImageIds elsewhere. Nobody reading or editing these screens expects this indirection. It hides the standard generated resource class and makes the code harder to follow and maintain. We want the phone input activity and the related login, OTP and phone-verify screens to reference strings, view ids, layouts and colours through the app's normal R class. Behaviour should stay exactly as it is: the same dialogs, toasts, click routing and view binding.

Right now PhoneInputActivity imports com.valmerix.LayoutIds, StringIds and ViewIds and uses them everywhere a resource is needed. The retry dialog shown when the response is not successful uses StringIds.error, retry and cancel. The invalid-number CommonDialog uses error_invalid_phone_number and okay. The onError toast uses something_went_wrong. The onClick `when` branches on ViewIds.tvContinue and ViewIds.cvDone. The manual binding in onCreate inflates LayoutIds.activity_phone_input and walks a chain of findChildViewById calls, updating missingId at each step so that a missing view can be reported by its id.

The need is readability and consistency rather than a bug. These holder classes are an extra layer between the code and the generated resource class. Each screen pulls in a different subset of them: this file uses three, while LoginOtpActivity and OTPInputActivity also use ColorIds and DrawableIds, and PhoneVerifyActivity uses ImageIds. The plan is to import com.valmerix.R and replace each holder with the matching R nested class: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, and ColorIds becomes R.color in the other files. The resource names stay exactly the same, so only the qualifier changes.

I could keep the holders and just tidy their usage, but that keeps the indirection that is the actual problem. I could also switch the whole onCreate to ActivityPhoneInputBinding.inflate, which is already imported. That would be a larger behavioural refactor, so I'll leave the hand-written binding chain intact and only change the ids it passes. The missingId variable still ends up holding whichever id was looked up last, so the missing-view report keeps working the same way.

One thing to watch in Kotlin is the `when (v.id)` branches. R.id values are probably non-final in a library module, while in an app module they are constants. A Kotlin `when` on Int works with either, so the switch to R.id is fine here. The Java files use if comparisons, so the same concern does not arise there. The other thing to check is that every name actually exists in R under the same identifier: tvSubHeader, tvVerifyNumberH1, llPhoneInput, llPhoneSuccess, and the strings. Any mismatch fails at compile time rather than silently, which is reassuring.

The same substitution is needed across the sibling screens in this set: LoginOtpActivity, OTPInputActivity and PhoneVerifyActivity, plus any remaining users. Once nothing references them, the holder classes can probably be deleted, but that needs a project-wide search first. Import order puts the R import at the top. That is cosmetic, but I'll keep it consistent across files.

For testing, the key point is that resolved resources are unchanged. A UI or Robolectric test on PhoneInputActivity should confirm three things. An invalid number shows the error_invalid_phone_number text with an okay button. Tapping cvDone sets RESULT_OK with data of the form "countryCode-phoneNumber". And onCreate inflates without hitting the missing-view path. A build is the main guard that every renamed reference resolves.